Every service factory resolves its dependencies from the registry and then has to cast each result by hand to the type it already named in the ServiceKey. This is noisy, easy to get wrong, and a mismatch only shows up as a runtime cast failure. Resolving a key should give back a value of the key's class directly, so factories need no casts.

Right now resolveService hands back an untyped value, probably Any. That is why each argument in DiagnosticEventObserver's factory, and in the OperativeEventObserver, InitializeAndroidBoldSDK, gateway and privacy data store factories, is followed by an "as" cast. The type is stated twice: once as the class in ServiceKey and once in the cast. Nothing ties the two together, so a copy-paste slip compiles fine. I want the key's class to decide the return type. Making ServiceKey carry its type parameter and resolveService generic over it fixes this once in the registry. The other choice is a reified helper at each call site, but the KClass is already in every key, so that would add noise, not remove it. The one unchecked cast probably moves into the registry, where a wrongly registered instance would now fail.

Qualifiers such as "default_dispatcher", "io_dispatcher" and "main_dispatcher" must still pick the same bindings. The positional argument order for DiagnosticEventObserver, which the comment says must match its constructor, stays as it is. Every factory that calls resolveService needs the same cleanup, and the registry and ServiceKey signatures need a look. A test should check that resolving a qualified key returns an instance of the key's class, and how a mismatched registration fails.